In the select-player dialog, a player with no image can show another player's photo when rows are recycled while scrolling. Rows for players without an image should show no photo, so the list never shows the wrong face next to a name.

Right now mydata only touches the ImageView when list.image is non-empty. In that case it loads the photo with Glide using a circle crop. When the image is the empty string, nothing is done to player_image_selct_player_dialog. That means a recycled view holder keeps whatever drawable the previous player bound to it, and any Glide request still pending for that view can also finish and overwrite it later. The comment above the check even describes this behaviour.

The fix is an else branch that looks up the same ImageView, calls Glide.with(context).clear on it, and then sets its drawable to null. The clear call cancels any in-flight load so a stale request cannot land afterwards, and nulling the drawable blanks the view right away. I'll update the comment to match. A test should bind a row with an image, rebind the same holder with an empty image, and check that the ImageView has no drawable.